Redacting a GetBrandsByEmailAddressesResponse today clears only its top-level unknown fields. Each Brand in `brands` passes through untouched, so redacted output can still show brand data that is meant to be hidden. Redaction should also reach into every brand in the list.

Right now the adapter's `redact` for GetBrandsByEmailAddressesResponse returns `value.copy(unknownFields = ByteString.EMPTY)`. The `brands` list is carried over as is and never goes through Brand's own adapter. The result is a shallow redaction: anything Brand.ADAPTER would strip or blank survives at this level. Other response types have the same gap. I'm fixing them the same way, so BrandRegionConstraintsResponse, GetIdvResponse, GetCategoriesResponse and similar ones all stay consistent.

The fix is to set `brands = value.brands.redactElements(Brand.ADAPTER)` in the copy. I'll use Wire's `redactElements` helper from `com.squareup.wire.internal` rather than mapping by hand, because that is the idiom the rest of the generated adapters use. That means adding its import to this file. An empty list should still come out empty.

A test should pin down two things. First, a Brand carrying a redacted field comes back cleared inside the list. Second, unknown fields on both the response and each brand are dropped.